The resources this profile top-categories limit screen uses are still resolved through the old split resource packages, `designres.R` and `stringres.R`. Those packages are being consolidated into one. The screen should get its drawables, colors and the "available free ad limits" string from the consolidated resource class so it keeps compiling and showing the same text.

Right now this composable singleton imports `designres.R` for design resources. It builds the title text from `stringres.R.string.profile__available_free_ad_limits`. Related files are moving from `strings.R`, `colors.R`, `drawables.R`, `app.resources2.R`, `app.resources4.R` and `designres.R` to a single `com.lalafo.R`. So the old split packages are probably going away, and this file would break once they do.

The fix is a straight reference swap. I replace the `designres.R` import with `com.lalafo.R`, and I point the string lookup at `com.lalafo.R.string.profile__available_free_ad_limits`. I don't add an alias type for the old package, because a compatibility layer would keep the split alive. The only thing to check is that every identifier exists under `com.lalafo.R` with the same name, including any drawables this file uses through the bare `R`. Layout, overflow, maxLines and typography stay as they are. A test or screenshot check should confirm that the title still renders the same localized free-ad-limits text.